The profile statistics test builds the stats screen by hand: it constructs a StatsViewModel from the repository's API and sessions and hosts the composable directly. That proves the screen can render, but not that a user who opens the app and taps "Profile" ever reaches it. The test should start from the real activity and navigate there, so a broken route fails the test.

Right now the test seeds the study_log preferences with 3000 s for today, 900 s three days back and 5000 s nine days back. It then creates its own StatsViewModel and ComposeHostView and calls ProfileStatsScreen inside a kv0 wrapper, whose meaning is unclear. Because of that wiring the test skips MainActivity and navigation completely. If the profile route were missing, pointed at the wrong screen, or built the view model differently, the test would still pass. I want it to begin where a user begins.

My plan is to launch MainActivity through Robolectric.buildActivity(...).setup() and take the ComposeHostView from the first child of android.R.id.content. I then click "Profile" on its root and idle the main looper so the navigation and any loading can settle. That the host view is the first child under the content frame is an assumption, and I should confirm it against how MainActivity sets its content. The existing assertions stay as they are: "Last 7 days: 1 h 5 min" (the nine-day-old entry excluded), one course in progress, one finished and two liked. They now check data that reached the screen through the app's own wiring. At the end I destroy the controller so the activity does not leak into later tests, which matches the new activity-based language test in the settings tests.